The file list adapter looks up its resources through identifiers like `a_2.f_2.a`, `a_2.d_2.S` and `a_2.e_2.r`. These say nothing about what they point to. Anyone reading or changing the adapter cannot tell which alpha value, row height, margin or icon is in use without tracing each one by hand, and the lookups are easy to break when resources change. The adapter should refer to the content UI framework's resources by their real names. Runtime behaviour must stay exactly the same: the same alphas, heights, margins, paddings and icons.

The adapter reads several resources from the content UI framework through the context held in `contextRef`. In the constructor it reads two fractions with base and pbase both 1. These become `selectedAlpha` and `unselectedAlpha`. When binding a row, it sets a default height on the right layout's `RecyclerView.LayoutParams` from a dimension. The default branch of the entity switch puts a fallback image on `badgeImage`. `bindRepositoryItem` replaces the row height with a second dimension. In view mode 2, `bindFileItem` sets a start margin from a third dimension. In every mode except 2 and 4, it sets an accessory drawable on `imageView` and pads it by an amount from `FileHelper.dpToPx`. All of these go through members of a nested `a_2` class whose names (`f_2.a`, `d_2.S`, `d_2.B3`, `d_2.u`, `e_2.r`, `e_2.z`, `d_2.I0`) carry no meaning.

So the problem is readability and robustness, not behaviour. A maintainer can't tell from `d_2.S` versus `d_2.B3` that one is the general content row height and the other the repository row height. Nor does `e_2.r` reveal that the default branch shows an error icon. I want each lookup to name its resource directly through the framework's `R` class: `R.fraction.allow_to_select_alpha_value` and `R.fraction.disallow_to_select_alpha_value` for the two alphas, and `R.dimen.content_list_item_height` and `R.dimen.repo_list_item_height` for the two heights. The mode 2 margin becomes `R.dimen.compose_attachment_checkbox_margin_to_end`, the accessory padding `R.dimen.file_item_info_padding`, and the drawables `R.drawable.ic_error` and `R.drawable.ic_overflow_light`. The names then line up with the comments already in the code about selection alpha, default row height and repository height.

One alternative the code suggests is to keep the `a_2` references and add a comment beside each one. That fixes nothing structurally. The reference would still be opaque, and a comment can drift from what the reference resolves to. Another is to give the values local aliases in the adapter, which adds an indirection for no gain. The `R` names are the canonical handles, so I use them in place. I keep each call shape the same: `getFraction` with 1, 1; `getDimensionPixelSize` for heights; `getDimension` cast to int for the margin. That keeps the rounding and truncation as they are.

The main risk is getting a mapping wrong. Each new name must resolve to the same resource the old member did, or a row height, alpha or icon will quietly change. I check every pair against the resource definitions, not just by guessing from the name. This matters most for the two fractions, which are easy to swap. Swapping them would invert the look of selectable versus non-selectable rows. `FileHelper.dpToPx` receives a dimen resource ID, not a dp value. That is odd, and I leave it as it is: how that helper treats its argument still needs a look, but changing it is outside this task.

Beyond this adapter, I need to check whether anything else still refers to the `a_2` members. If nothing does, they may become candidates for cleanup later, but I don't remove them here. Nothing else needs to change for this adapter to compile, provided the framework's `R` class exposes these names.

A test should pin the visible results rather than the reference names. It should check that `selectedAlpha` and `unselectedAlpha` equal the configured fractions, and that a generic row gets `content_list_item_height` while a repository row ends at `repo_list_item_height`. It should also check that an unknown entity type shows the error drawable, that mode 2 file rows get the checkbox margin and hide the accessory image, and that modes other than 2 and 4 show the overflow icon with uniform padding.